The almost-done screen's binding class won't compile or fails at runtime. It calls setTag on the button at binding index 6, but there is no such field, and nothing assigns the view to it. The binding should hold a reference to that button and set it up like the other views so the screen inflates correctly.

In the AlmostDoneBinding2 constructor, indexView is read from bindings[5], cast, stored in a final field, and has its tag cleared, while the root ConstraintLayout is cast from bindings[0] and has its tag cleared without being stored in a field. But the constructor calls this.mboundView6.setTag(null) when there is no mboundView6 field and no assignment from bindings[6]. So the class either fails to compile, or, if a field exists elsewhere, it would be null and throw on setTag.

I'll declare a public final AppCompatButton mboundView6 beside indexView, following the other view fields. In the constructor I'll assign it from bindings[6] with a cast, right before the existing setTag call. I use AppCompatButton as the type because that is probably what the layout inflates at index 6. The cast should still be checked against the layout, since a mismatch would throw ClassCastException. Other binding code that refers to mboundView6 probably needs a look too. A test should inflate the binding, confirm construction succeeds, and confirm mboundView6 is non-null with a null tag.